HalfDayPeriod's toString and compareTo are cluttered with local variables that alias this or the argument, are reassigned, and are never read. compareTo also names its parameter o1 and the cast value h0, which hides intent. Readers and reviewers waste time tracing dead assignments. The methods should read plainly while giving exactly the same results.

In toString, a local self is set to this three times and never used. The builder output, [index,day/month/year], comes entirely from this.halfDayIndex and this.day. In compareTo, current is set to this and later to h0, but it is never read either. The comparison itself works: it compares day first, then falls back to the difference of halfDayIndex values. Any other RegularTimePeriod gives 0 and anything else gives 1. None of these aliases change behaviour. They are noise, and the same pattern turns up in several UI classes being cleaned in the same pass.

I will drop the dead locals rather than put them to use. Reading fields directly on this is what the logic already does. In compareTo I will rename o1 to o and h0 to that, so the two operands read clearly, and leave the branch order and return values alone, including the subtraction of byte indexes. A test should pin down toString output for a known date and index. It should also check that compareTo orders by day before index, and returns 0 for other RegularTimePeriod types and 1 for unrelated objects.